In the image-info config screen, the local variable names no longer say what they hold. The transceiver fetched from `txRxProvidor` is still called `spi`, or `_spi` inside the confirm-dialog callback, even though it is a generic `ITransceiver` and may not be SPI at all. The comparator names its pattern values `patch1` and `patch2`. These names mislead anyone reading the code.

I want these locals renamed so they match what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the click handler for the get-image button fetches an `ITransceiver` from `txRxProvidor` on every click. It checks that the transceiver is non-null and `isReady()`, calls `openIndicator()`, and then hands it to `deviceImgSelect`. The reset path does the same check, then shows a confirmation dialog. Inside the dialog's positive-button callback it fetches the transceiver again, because the connection may have dropped while the dialog was open. All of these locals are named `spi` or `_spi`. The type and the provider field both talk about a generic transceiver, so the SPI name is a leftover that suggests one bus. In `compare`, the values come from `getPatern()` and are checked against `ImgInfo.PATTERN`, yet they are named `patch1` and `patch2`. That reads like a patch number, not a pattern.

I'll rename the outer locals to `txRx`, in line with the provider field `txRxProvidor`. The second fetch inside the dialog callback needs a different name, because it sits inside a lambda nested in the scope where `txRx` already exists. Java does not let a lambda body redeclare a local that is already in scope. So I'll call it `currentTxRx`, which also says why it exists: it is the transceiver as of the moment the user confirms. For the comparator, `pattern1` and `pattern2` fit both the getter and the constant.

I'll leave `getPatern()` alone, even though it is misspelled. It is probably a method on `ImgInfo`, and renaming it would reach beyond this file into other callers. I also won't rename `txRxProvidor` here, for the same reason: it may be set or referenced elsewhere. Only method-local names change. Every condition, call order and return expression stays exactly as it is. That includes the comparator's ternary, which sorts pattern images first by load address and leaves the rest in their original order thanks to the stable sort.

Because the change is purely local renames, no other code has to change, and I expect no visible difference in behaviour. There is nothing new for a test to pin down. If tests for the comparator exist, they should still pass unchanged: pattern images before the others, ordered by load address among themselves, and zero for two non-pattern images. A compile check covers the lambda-scoping concern.